The pull-to-refresh list view is driven through opaque one-letter methods (w, x, d) in SearchTask and in every other load task. Nobody can tell what these calls do. I want them to have readable names that say they stop the refresh, stop the load-more, and toggle whether more can be loaded, so the paging logic is easy to follow and safe to change.

In SearchTask.onPostExecute, mode 1 calls listView.w() and any other mode calls listView.x(). Then, depending on whether the result list has at least 20 items, it calls d(true) or d(false). From how they are used, w ends a pull-to-refresh, x ends a load-more, and d turns load-on-scroll on or off. I'm renaming the list view's methods to stopRefresh, stopLoadMore and setPullLoadEnable rather than adding wrapper methods. Wrappers would leave the cryptic names around, and the behaviour stays exactly the same.

The rename only works if every caller moves together. StorySetMoreLoadTask, IndexLoadTask, StoryInfoLoadTask (which uses the 100 threshold), BbsLoadTask, OrderListTask, the magazine and market tasks and the rest all need updating. I also still need to check the list view class itself and any other files that call it, and the build will flag any I miss. No logic changes, so I don't expect new tests. A compile across the project, plus a quick refresh and load-more check on the search screen, should be enough.